In the problem photo list, a row whose photo has no original URI can end up showing another photo, because rows are recycled and keep their old image. Such rows should show no leftover picture, so each row only shows its own photo.

Today ProblemPicAdapter's bind code only starts a load through GlideEngine.createGlideEngine().loadImage when model.originalUri is non-empty. As the comment notes, nothing is done when it is null or empty. Recycled views keep whatever the ImageView last displayed. Any Glide request still running for that view can also finish later and paint a different item's photo into it. I want the empty case to actively reset the view.

The simplest fix is an else branch that calls Glide.with(context).clear(iv). This cancels any pending request tied to iv and releases the drawable. It is better than setting a null drawable by hand, because a plain setImageDrawable(null) would not cancel an in-flight load. It does mean importing Glide directly rather than going only through GlideEngine, which I probably have no clear helper in for this. The click listener and the non-empty path stay as they are. A test should bind an item with a URI, then rebind the same holder with an empty URI, and check that the ImageView ends up with no image.